Every screen's state machine gets its state-class key through an opaque helper, `j0_2.a.b(...)`, and nobody can tell what it does. The feature view models should get the Kotlin class for their state type in a clear, standard way. Behaviour must stay the same.

Right now `buildMachine` in SignalsTabFeature builds its `ScreenSpec` from `j0_2.a.b(SignalsViewState.class)`. That result is also stored in `stateClass`, and `stateClass` is the key for the per-state `handlers` map. The same helper is used the same way in many other view models, such as FilterFeature, TradeViewModel, DepositFeature and DocumentsViewModel. It is unclear what `j0_2.a.b` does. It probably wraps the standard Kotlin reflection lookup, but that still needs a check.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, with the fully qualified name, and drop the `f80.j0_2` import from each file that has one. I am not adding a new shared helper, because that would just move the same puzzle somewhere else. Each ScreenSpec and its handler registrations need to use the same KClass instance. Assigning it to `stateClass` once keeps that true. A test should check that handlers registered under `stateClass` are still found for the state type. I also need to confirm that no file still depends on `j0_2` before that import goes away.